When a request fails on the bank result screen, it is treated like a wrong code: the countdown restarts and a new code is requested without the user asking. Error messages returned by the server are also dropped silently. The user should see what went wrong and decide whether to request another code.

Right now `doRequestFailed` dismisses `progressDialog` and sends empty message 5. Message 5 handles the wrong-code path: it restarts the countdown and fires off a new code request. A network or server failure therefore silently triggers another send, and the user never learns anything failed. Separately, case 3 in the handler dismisses the dialog, pulls the error text into `msg2` and then does nothing with it. I'll show `msg2` as a short `Toast` there.

For the failure path I won't add a new branch. I'll send the handler message 0 with "请求失败" as its object, then empty message 1, which ends the countdown so the user can tap for a new code. I still need to confirm that case 0 shows its `obj` as a toast and that case 1 really resets the countdown and re-enables the button.

The `flag` argument stays unused, so every failure kind behaves the same way. A test should check three things: a failed request sends no automatic code request, it stops the countdown and shows the failure text, and case 3 displays the server's message.